The logging helper in app.util3 is being renamed from Logger2 to DebugLogger across the project. SpeedIndicator still imports and calls Logger2, so it needs to move to the new name. That keeps it compiling and consistent with the other room and push classes.

SpeedIndicator.updateSpeedColor logs two verbose lines with Logger2.verbose: the default video config from PushConfigStore and the incoming kbs value. After that it decides the colour from that config, and leaves the colour unchanged when there is no default config. The rename is happening across many classes, including RoomTouchManager, BaseKKRoom and BaseKKPushRoom, which already call DebugLogger.debug, d and a in place of the old methods. So the reference here has to follow.

I swap the import and both call sites to DebugLogger.verbose and keep the tag and message text exactly as they are. The colour logic does not change. One thing I still need to check is that DebugLogger really exposes a verbose method with the same signature, because the other classes only show debug, d and a. The build is the main test. A quick check that the speed colour still changes with kbs is enough to cover the rest.